The local media grid, opened from the album button on the camera screen, lists only pictures. Videos the user recorded never appear, so they cannot be picked and opened in the video crop screen. The grid and the album list should show the device's videos alongside its pictures.

Right now VideoLoadTask walks every album from AlbumHelper's getAlbums() and keeps only items whose getViewType() is 3, the pictures, before merging and sorting them newest first. Videos come back from the same map with view type 2, so the filter itself is what drops them. AlbumLoadTask has the same check when it builds one album per key, so albums that hold only videos vanish there too. The fix is to accept view type 2 as well as 3 in both loaders. I'm widening the existing condition rather than removing it, because other view types in the map probably aren't media and shouldn't reach the grid. The class comments need the same update. The short-video cutoff presumably lives where AlbumHelper reads MediaStore, and that still needs a look.

The test should put one picture and two MP4s into MediaStore, one running 14.2 s and one 1 s. The grid should then list the picture and the 14.2 s video but not the 1 s one, since a video of 1.5 s or less stays out. Tapping the picture should open CropImageFragment and tapping the video should open CropVideoFragment.